The gift grid's price label reads the first price of the first SKU through a chain of manual casts, because the goods model hands back untyped lists. This is noisy and fragile. The price lookup should read the nested data directly, with the displayed price unchanged.

Today the adapter builds the price label from goodsInfoItemsList.get(pos), its first SKU and that SKU's first price. It casts to GoodsInfoSku and then to GoodsInfoPrice before calling getNew_price(). It rounds the result up with Math.ceil, truncates to int, and appends the live_gift_net_dragon_coin string. The casts are needed only because getSku() and getPrice() probably return raw lists. The fix belongs in the model classes, not in more casting at call sites. They need to declare the sku list with GoodsInfoSku as its element type and the price list with GoodsInfoPrice, so this line can chain the getters directly. Any other callers that cast these elements should be checked and simplified the same way.

Behaviour should stay identical. A new_price of 9.2 still shows as "10" plus the label. An empty sku or price list, or a null, still throws inside the try and leaves the price text empty, as the comment describes. A test should pin the 9.2 → "10" rounding, an exact integer price, and the empty-text result for an item with no SKUs.